The editor screen's layout now has an EditText for editing sticker text, with id sticker_text_edit_input. Its view binding has no handle for it, so callers have to find the field by hand and nothing checks that it exists. The binding should expose this input like the other views and should fail clearly, naming the missing id, when a layout does not contain it.

EditorLayoutBinding holds the root ConstraintLayout plus container, editText, image, nameInput, list and titleBar. Each view is looked up by id inside a labeled missingId block. The first null result breaks out of the block and the failure message names the resource id that was not found. Nothing looks up R.id.sticker_text_edit_input, so the new field is not reachable through the binding. The fix follows the existing pattern rather than doing an optional lookup that could return null. I add a @NonNull EditText field and a matching constructor parameter at the end of the list. In bind, I look the view up by id after title_bar and break to missingId if it is absent. Then I pass it through to the constructor.

The constructor is private and positional, and nameInput and this new input are both EditText. Putting the new argument in the wrong position would still compile but bind the wrong view, so the argument order needs care. Layout variants that lack this id will now fail in bind, so every editor layout variant probably needs checking. A test should inflate the layout and assert that stickerTextEditInput is the view with that id. It should also assert that binding a layout without it throws a message naming sticker_text_edit_input.